The chooser's first page lists items under their pinyin initials, and it has a letter bar beside the list. Our test covers only tapping a row and passing the choice to the result listener. Nothing checks that touching a letter on the bar moves the list to that letter's first item. That jump is how users get through a long brand list, so if it breaks nobody is told. I want a test that puts a full A–Z list in the chooser, touches one letter on the bar, and checks that the list now starts at that letter's first entry.

The chooser test class currently builds a TriChooseFragment inside an AppCompatActivity. It feeds data through the first page and taps a row's R.id.brand view, then checks the result listener and the title text "品牌". The page's SideBar (R.id.brand_sidebar) is never touched. Any regression in how the bar maps a touch position to a letter, or in how the fragment scrolls the ListView (R.id.list_view) to that letter's section, would go unnoticed.

I'll add a test that uses the real path. It will attach the fragment with commitNow and call setFirstDataNoClear with three names per letter from A to Z, titled "品牌". Then it idles the main looper so layout happens. The data is plain ASCII, so each name's initial is simply its first letter, and the expected position is easy to compute. M is the 13th letter, twelve letters come before it, and each has three rows, so the list should start at position 36 with "Mname1". This assumes the adapter adds no header rows before the first letter's items. I want to confirm that, but the existing test already indexes adapter rows in a similar way.

Driving the bar through its real touch handling seems better than calling a listener or setSelection directly. I'll dispatch MotionEvent DOWN and UP through dispatchTouchEvent. The y coordinate is bar.getHeight() * 12.5f / 26, which is the middle of the 13th of 26 equal slots. That assumes the bar splits its height evenly across 26 letters, so I should check that SideBar lays itself out that way. Aiming at the middle of the slot keeps rounding at the edges from landing on L or N. The test needs imports for SystemClock, MotionEvent and SideBar, and a small touch helper like the one in ReusableViewsTest. I'll also update the class javadoc to mention the letter bar.

One edge case needs an explicit guard. If layout hasn't run, both heights are zero, every touch lands at y = 0, and the result is meaningless. So the test first asserts that the bar and the list both have positive heights. After the touch it idles the looper again, in case the scroll is posted. It then checks getFirstVisiblePosition() == 36 and that the first child's R.id.brand text is "Mname1". Checking the text as well as the position shows what the user actually sees at the top of the list.